The server permission checker can no longer log users in: reading a user by name is retired and now throws, and nothing yet looks up a user and verifies the password. Users now live as persistent rows of the USERS table. Logging in should find the user there and reject an unknown name or a wrong password with the usual security error.

Today `ServerPermissionCheckerI.readUser` only throws `UnsupportedOperationException`. Nothing else in the class loads a user and checks credentials. `User` is becoming an `AbstractDomainObject` registered in `BOregister`, and it gains `checkPassword`, which opens a connection as the database user of the same name. So I can fetch it with `AbstractFactory.getObjectFromID(User.class, pUserName)`, the same lookup `SecurityAdapter` is switching to, and delegate the password test to the user. I won't bring back the old `readUser` path. The login check belongs in one place that takes both name and password.

A missing user and a failed password check should give the same result: a `SecurityException` with code SECURITY.S0034, carrying the user name as its argument. I still need to check that this exception type fits a `ComponentException` throws clause. Rights are not preloaded, because each permission check decides them. So `loadRightsForUser` is an empty method, probably there to satisfy the checker interface, which I should confirm. Tests should pin down three cases: an unknown name throws S0034, a wrong password throws S0034, and a correct pair returns that user. They should also confirm `loadRightsForUser` does nothing.